The base module's package is now chat.valronex.base, but this dialog fragment still imports its R class, adapters, contact bean, search contract and presenter, and widgets from chat.kuaixunhulian.base. Those imports are out of step with the renamed package, so this file cannot resolve them. Point it at the new package so the base module builds again and keeps one consistent namespace.

The file imports nine base-module types from chat.kuaixunhulian.base: R, BaseSelectHeadAdapter, SearchFriendAndMailAdapter, SelectHeadAdapter, ContactSortBean, ISearchFriendAndMailContract, SearchFriendAndMailPresenter, NoDataRecyclerView and SelectHeadRecyclerView. Its com.valronex imports already use com.valronex.common. The other files being moved to chat.valronex.base, such as the new dialog fragment and select activity, import the same classes from chat.valronex.base. So this file's old paths probably no longer resolve. I only need to rewrite the package prefix. No class names or behaviour change. Adding aliases or keeping a copy under the old package would leave two namespaces in place, so I won't do that.

R is generated from the module's package name. The manifest or build config probably has to declare chat.valronex.base for that import to resolve, and I still need to check that. Any other file that still references chat.kuaixunhulian also needs a search. Layout XML that names custom widgets by their full class name needs one too. The check is simply that the module compiles and that this dialog still inflates and searches contacts as it does now.